Several helpers in StringUtil give wrong answers. formatCount shows counts of 100,000 and more in 万 at one tenth of their real size, so 123456 comes out near 1.2万 instead of 12.3万. countOccurrences never returns when the search string is empty, and any screen that calls it hangs. The mobile-number check accepts a comma as the third character of an 18x number. The ID-card region table gives Hubei the code 41, which belongs to Henan, and gives Sichuan 54, which belongs to Tibet. Each of these should give the correct result. An empty search string should count as zero.

Start with formatCount, the easiest to confirm. The branch for count >= 100000 divides by 100000 and then adds the 万 suffix. 万 means ten thousand, so the value is ten times too small. Dividing by 10000 puts it in line with the suffix and gives 12.3万 for 123456. I keep the "#.0" format and the w/万 choice as they are. A test should check 123456 → "12.3万". It should also check values the other branches handle, such as 1500 → "1.5k" and 12345 → "1.2万", so I can see that the boundary between branches still reads well.

countOccurrences starts fromIndex at -1 and loops for as long as indexOf finds a match, adding one each time. With an empty find string, indexOf always finds a match, even at the end of the source. The loop never ends. Returning 0 before the loop for an empty find string is the simplest answer and fits what callers expect: an empty string does not occur anywhere. Making the loop step past the end instead would only hide the real question. Overlap counting for non-empty strings does not change. The test needs a timeout so that a regression fails instead of hanging. It should also check a normal case such as counting "/" in a path.

The other two are data errors. Inside a character class, a comma is matched as a literal, so 18[0,5-9] accepts a ','. Writing 18[05-9] keeps 0 and 5–9 and drops the comma. In the 15 branch the comma sits inside a negated class, so it is already excluded and I leave that branch alone. In the region string, Hubei should be 42 and Sichuan 51. As it stands, 41 and 54 each appear twice, so any lookup by code probably returns the wrong province. I should also check how callers split this string to be sure nothing depends on the old duplicates.